Opening the cash drawer is done through several differently named classes in different packages: a CashDrawerManager here, and CenterDialog variants elsewhere. A refund with a cash payment should open the drawer through the same single cash drawer entry point the rest of the app uses, so drawer behaviour stays consistent.

Right now ScanOrderRefundInvoker walks the order's payments. On the first payment with type 1, which is probably cash, it calls CashDrawerManager.getInstance().open() and breaks, so the drawer opens at most once per refund. The other call sites that open the drawer, such as the handover fragment, the anti-settlement activity and the ordering screen's permission-proxied open button, are all moving to the shared app.bean.util.CashDrawer singleton. This one is still bound to app.pos.main.common.device.drawer.CashDrawerManager, so it has to move too, or the refund path would keep its own separate drawer class.

The fix swaps the import and calls CashDrawer.getInstance().open() inside the same loop. The type check and the break stay as they are, so behaviour stays the same: no payment of type 1 means no drawer, and several means one open. Elsewhere I still need to check that CashDrawer.getInstance() returns a usable instance before this runs, and that nothing else references CashDrawerManager. A test should pin down one open call for an order with multiple type-1 payments and none when there is no type-1 payment.